The launcher in the test that opens the app and captures screenshots builds, sets up and loads each activity twice over. It does so once for the main activity and again, word for word, for the welcome activity that main starts. The load helper also spells out android.os.Looper and java.time.Duration in full instead of importing them. The result is harder to read and easy to let drift apart. The wanted outcome is a shorter launcher that treats both activities in exactly the same way and takes the same screenshots as before.

Today the launch method takes the launcher intent and resolves its component class name to an Activity subclass. It builds the activity with Robolectric.buildActivity, calls setup().get(), then calls load(). If shadowOf(main).getNextStartedActivity() returns an intent, it repeats that whole sequence for the welcome activity and saves it as "1-welcome.png", then saves main as "2-main.png". The duplication is the problem: any change to how an activity is opened, such as a different lifecycle step or a longer load, has to be made in two places.

I'll pull the shared sequence into one private static helper that takes an Intent and returns the started, loaded Activity. I'm not folding the save into it, because main must be saved only after the welcome screen, and the welcome save is conditional. Keeping save separate keeps that order: main is opened and loaded, the next intent is checked, welcome is opened, loaded and saved if present, and main is saved last. The null check becomes a single line. The helper declares throws Exception, because Class.forName and load's InterruptedException both propagate, and the caller already throws. While here, I'll import Looper and Duration so load reads cleanly. Its behaviour, idling the main looper in 10 ms steps for 5 s with 5 ms sleeps, stays the same.

Nothing outside this method should need to change. A run should still produce the same two files, with "1-welcome.png" appearing only when main starts another activity.